When one rule yields a very small number, such as 1/10000, and a later rule uses that result through a reference like [1], the later calculation breaks and does not give 1.0. Small intermediate results should feed later rules just as ordinary decimals do.

The method that builds returnstr ends by returning the string unchanged. When the value comes from Double.toString, a small number such as 0.0001 becomes "1.0E-4". Later, a rule like "[1]*10000" has that string put in place of the reference, and the expression is split on the operators +, -, * and /. The minus sign inside the exponent gets treated as an operator, so the expression falls apart. The fix belongs here, where the value is turned into text. Touching the splitter would mean teaching it about exponents everywhere.

I plan to convert only when the string contains "E", using new BigDecimal(returnstr).toPlainString(). Ordinary strings, and the "0" fallback, keep their current form, so existing results like "-7.0" stay the same. A test should pin down that 1/10000 followed by [1]*10000 gives "1.0".